The account view model no longer matches the project's reworked networking and state layers. The withdrawal repository, the SSE client's subscribe call, the resource result types and the account state holder have all been renamed or reshaped, as the home and market view models already reflect. The account screen needs to build and behave as before: show loading, store account updates, and clear loading on error. Error handling should also receive the actual failure, not just a signal. Collaborators outside the class need direct field access to its state, its error mapper and its running subscription.

Right now `subscribe()` does four things. It sets the loading flag with `copy`, cancels any earlier job, and opens an SSE stream through `accountUseCase.accountApi` using `AccountSubscriptionHandler`. It then matches `Resource.Success`, `Loading` and `Error`. A success with non-null data goes into `accountState.accountVm` and clears the loading state. An error launches the private `onError()`, which only drops the loading indicator and never sees the throwable. Those names no longer line up with the reworked layer. The repository now exposes `api`. The SSE `subscribe` takes a headers map, which I pass as empty, and a `ResponseDecoder`. Success is now `Resource.Data`. The state holder exposes `state`.

For errors, I follow the pattern the home and market view models now use: launch a dedicated error coroutine with the view model and `resource.t`. That coroutine sits outside the class and needs to read and write `uiState`. It probably also needs `resourceProvider` to turn the throwable into a message. So those fields become `@JvmField internal` instead of private. `accountState` becomes a public field, and `subscription` an internal one, so outside code can check or cancel it. The private `onError()` stays, but `subscribe()` stops calling it. I still need to confirm nothing else depends on it.

I replace the `copy` calls with positional `WithdrawalState(errorMessage, loading)` calls. This is only correct if the state holds exactly those two values in that order. If it has other fields, they would reset to defaults instead of being carried over, so I need to check the data class. The `Resource.Data` payload is cast to `AccountVmResponse?`, and this cast has to tolerate null. A null payload must still leave the loading indicator on, as the existing comment says. The notes about keeping `uiState` and `subscription` above `init` still apply and stay as they are.

A test should pin down several cases. `subscribe()` sets loading while keeping the existing error message. Non-null data is written to `accountState.state` and clears both the message and loading. Null data leaves loading on. An error hands the exact throwable to the error handler. Calling `subscribe()` a second time cancels the first job, so only one collector writes state.